Scanning a market-scale receipt does not load the order. The scanner hands over a market-style page link, but the order detail screen only knows how to turn shop-style links into the JSON endpoint. A market link is requested unchanged, so the store name and total never appear. Market receipts should load just as shop receipts already do.

Right now loadOrderDetail in ZuiShuChengDingDanActivity rewrites only the shop page prefix into ApiUrls.baseUrl plus the shop JSON path. Any other link passes through untouched. A scanned market-scale ticket arrives with the market page prefix, so nothing rewrites it. The request goes to the page link rather than to a JSON endpoint on our base URL, and the title never fills in. I am chaining a second replace for the market prefix onto its own market JSON path. That is the smallest change that keeps the existing "unchanged if no prefix matches" behaviour. Since a link carries only one prefix, the order of the two replacements does not matter. Building a general URL parser would be more than this needs.

The test for the F2 market receipt should feed in the link exactly as the scanner produces it, with the market prefix and ticket S0001. Today it uses a shop link, which hides the problem. It should then wait for the title to contain the "|" separator, so the test proves that the market endpoint really resolves. The server-side market endpoint and its seed data probably need a look too.